ShareFileCoroutine doesn't fit how coroutine blocks are launched elsewhere in the app. Its invoke takes a SearchViewModel rather than a CoroutineScope, and it has no completion argument in its constructor. Its share path also calls FileProvider through a member name that doesn't exist. Sharing a downloaded file should launch like the other background blocks, and it should build the content URI through the real FileProvider API.

Right now ShareFileCoroutine implements suspend (SearchViewModel) -> Unit. In kind 0 it reads the JsBridge from amount, gets a context, and calls FileProvider.d with the file path and the "com.example.bbrowser.provider" authority. There is no FileProvider.d in androidx, so I use FileProvider.getUriForFile with the same arguments. The receiver type is also off. Sibling blocks such as DualDispatchStep and BookmarkSyncCoroutine are being reshaped into suspend (CoroutineScope) -> Unit with a completion: Continuation<*>? constructor parameter, which matches the coroutine-lambda shape their launch sites pass. I'm giving this class the same shape so it can be handed straight to a launch.

The completion parameter goes between amount and kind and is not stored. The secondary kind-1 constructor passes completion = null and keeps the rest unchanged. The invoke body never used its scope argument as a view model, so changing the parameter type shouldn't affect behaviour, but I still need to check any existing call sites that construct it positionally. A test should confirm that kind 0 produces a content URI under that authority and that kind 1 still builds through the secondary constructor.